In the order screens, the unpaid and awaiting-shipment tabs do not page properly. Pulling up for more does not add the next page below the orders already shown: either nothing is fetched, or the new page replaces the list. Pulling down to refresh does not reliably bring back the first page. Separately, confirming receipt of an order sets off several reloads, and their loading dialogs can stay on screen. Load-more should add the next page below the current rows, refresh should show the first page again, and no loading dialog should be left showing afterwards.

The unpaid fragment, DaiFuKuanFragment, starts its page counter `start` at 0. On load-more it only increments the counter, logs it, calls `notifyDataSetChanged` and calls `onLoad`, so it sends no request. On refresh it sets the counter back to 0 and also sends nothing. DaiFaHuoFragment's refresh likewise resets `start` to 0. In both fragments `parseData` builds a fresh list and calls `setData`, so any later page would replace the rows rather than follow them. Pages probably count from 1 on the server. I am fixing this in the fragments: count from 1, request on every pull, append when `start` is above 1, and reset to 1 before the reload that follows a cancel, so that reload does not append.

The test should drive the pull the way the list does. I take `mListener` from the fragment's `mListView` and call `onLoadMore` or `onRefresh` directly, which is simpler and less brittle than faking touch gestures. Both callbacks post their work 2000 ms later, so I idle the main looper for two seconds. The test creates twelve orders in each of statuses "0" and "1". The first page should hold 10 rows. Load-more should bring the count to 12, meaning the rows were added and not replaced. Refresh on the unpaid tab should bring it back to 10. After switching to the awaiting-shipment tab, load-more there should also reach 12.

In the existing status-list test, I add a step that taps the right-hand button on the receipt row. It then waits for the order's status to become "3" and checks that no shown dialog is still showing. Each of those overlapping reloads has to dismiss its own dialog. The dialog handling in the fragments still needs a look so that one reload cannot leave another's dialog stranded.